On tablets the metronome screen misbehaves. The navigation drawer setup often never runs after the activity is created, so the drawer toggle is not synced. Re-entering the metronome fragment setup can also crash: either a fragment that is already attached gets added again, or the commit comes after the activity's state has been saved. The drawer should work every time, and showing the metronome and settings panes should not crash.

Right now onPostCreateDrawer() is only called from the two-argument onPostCreate(Bundle, PersistableBundle). As far as I know, Android only calls that overload for activities that persist across reboots, so the drawer setup probably never runs in the normal case. I will leave the persistent overload calling only super, and override the ordinary onPostCreate(Bundle) to call super and then onPostCreateDrawer(). Keeping the call in both overloads could run the drawer setup twice, and I don't want that.

In the tablet branch, the existing metronomeFragment and metronomeSettingsFragment instances are reused when they already exist, and both are added unconditionally. A second add of an attached fragment throws, so I will guard each add with isAdded(). The code can also run after onSaveInstanceState, and commit() would throw there. I will switch to commitAllowingStateLoss(), because these fragments are recreated on demand and losing that state is acceptable. If both fragments are already added, the transaction is empty and committing it is harmless. Tests should check that the drawer toggle is synced after a normal launch, and that repeating the setup or running it after state is saved does not crash or create duplicate fragments.